Intro screen code uses meaningless variable and parameter names such as paramString, paramInt, paramBundle, localIntent2, str1, str2 and localJSONObject. They say nothing about what each value holds, so the device-info parsing, next-screen navigation and network error handling are harder to read and review than they should be. I want these names replaced with descriptive ones that follow common Android conventions, such as savedInstanceState for onCreate. Behavior must not change at all. The same naming cleanup applies to the other activities that share this style, so the codebase reads consistently.

This activity works, but its local variables and parameters have placeholder names. parseDeviceInfo takes paramString, builds localJSONObject and reads str1 and str2 for dev_msisdn and dev_imsi. moveToNextScreen switches on paramInt and builds localIntent or localIntent2 depending on the branch. showNetworkError parses paramString into errCode and picks a message into str. The lifecycle and connection callbacks use paramBundle, paramInt and paramConnectionResult. None of these names says what the value is. A reader has to work that out from the string keys or the call sites.

I'll rename only and change no logic. In parseDeviceInfo the names become message, json, devMsisdn, devImsi and pairInfo. In moveToNextScreen they become screen and intent. In showNetworkError they become error and message. In setLoadingVisible the parameter becomes visible. In registerMessageReceiver they become wearClientManager and filter. In onCreate, onConnected, onConnectionFailed and onConnectionSuspended they become savedInstanceState, connectionHint, result and cause. Those follow the Android framework's own naming for these callbacks. The code also suggests other cleanups, such as collapsing the null-then-assign dance in parseDeviceInfo or replacing the literal 0 and 1 screen codes with constants. I'm not doing either here. Mixing restructuring into a rename makes the change harder to verify, and the screen codes are compared at call sites I haven't reviewed for this.

There is one scoping detail in moveToNextScreen. localIntent and localIntent2 lived in separate sibling blocks, so the different names were never needed to avoid a clash. Each if/else branch is its own scope, so naming all of them intent compiles fine. Inside parseDeviceInfo, pairInfo is declared outside the try block and returned after it. That placement stays, so a JSONException from a missing key still yields null, as the doc comment says. In showNetworkError, message is a local String and doesn't shadow anything I'd expect. Still, I should check the class for a field with that name. I should also check the class for fields named json, filter, visible or screen that a new local could shadow.

Behavior has to stay identical. The JSON keys dev_msisdn, dev_imsi and bluetoothaddr keep their exact strings. The empty-key fallback for a null or absent bluetoothaddr stays. The intent flags, extras, url_type values and Korean messages are untouched, and so are the 400, 404 and 500 cases and the default. The order in registerMessageReceiver stays too: register the receiver, then requestWatchInfo, then startPolling.

The same naming style appears elsewhere. UseAgreementActivity gets window, view, intent and savedInstanceState. CFWManagerMainActivity's onCreate parameter becomes savedInstanceState. Renaming override parameters doesn't affect signatures, so nothing else has to change for compilation.

Tests should confirm that nothing moved. parseDeviceInfo should still return null when either ID is empty or missing. It should return a PairInfo with an empty key when bluetoothaddr is JSON-null or absent, and keep the given key when present. showNetworkError should still map "404" to the URL message and "abc" to the temporary-error text. moveToNextScreen with 0 should still choose among the main, webview and guide screens based on the agreement settings, and 1 should still open PairingFailedActivity.